The download-recycle test checks the downloaded APK by opening the install intent's data URI through the content resolver. That ties the check to how the URI resolves under the test environment. The test should instead verify that the intent points at the expected APK name and that the saved file on disk is a valid archive.

Right now, after asserting the install intent's action, MIME type and the "下载完成" text, the test calls getContentResolver().openInputStream(install.getData()) and wraps the stream in a ZipInputStream to confirm the first entry is AndroidManifest.xml. Opening the intent's URI through the resolver probably depends on a provider or shadow setup in Robolectric. That is indirect and fragile, because what matters is that the download landed where the app expects it.

I'll split the check into two parts. First, assert that the URI string ends with "/com.recycling.apk". Then open the file directly as new File(FileUtils.getDiskFileDir(screen), "com.recycling.apk") with a FileInputStream and keep the same zip-entry assertion. This means importing FileUtils, File and FileInputStream and dropping InputStream. I'm assuming getDiskFileDir is the directory the downloader writes to, which I still need to confirm. The test then pins both the file name in the intent and the real contents on disk.